The data-binding classes name their constructor parameter "bindingCompontent", which is a typo. Some classes also use vague names such as objArr, obj and str where every other binding uses bindings, object or a descriptive name. The parameter names should be spelled correctly and used the same way across all bindings, so the code reads cleanly and is easier to search. Behaviour must not change.

PredictionsBinding has a public constructor that takes a DataBindingComponent called bindingCompontent and a root View. It forwards to a private constructor the result of ViewDataBinding.mapBindings with 10 slots and tabIndexes. The private constructor passes the same misspelled parameter to super along with the cast bindings. DeleteDialogBinding, TierCurrentFragmentBinding, TimelineBinding and FeedbackFormBinding repeat the same typo. UserTierBinding and CardTitleBinding are already spelled correctly, but they use objArr, obj and str. This is only a rename of parameters. Java does not expose parameter names to callers, so no call site needs to change.

I'll rename bindingCompontent to bindingComponent in both constructors here and in each sibling class. Each rename must be consistent inside its constructor, including the mapBindings call and the super call. Otherwise an unresolved identifier breaks the build. I'll leave the slot indices, casts and dirtyFlags alone. Comments that mention old names, such as the objArr slot comment in UserTierBinding, should be updated too. No new test is needed. The existing binding tests should still pass, and a compile together with a search for the misspelling across the project confirms nothing was missed.